TakeLessonTest leaves its LessonActivity running once the test ends, so the open lesson can leak into the next lesson test. That test may then resume it part done and not start afresh. The test should close the lesson the way a user leaving it would.

Today rightAnswerOpensTheNextExercise builds LessonActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It answers the first ChooseByTextExerciseFragment and checks that a ComposeWordSimpleExerciseFragment follows. Then it returns and leaves the activity resumed. There is now a second lesson test, LessonResultsTest, that opens the same lesson, "l-en-4". It already notes that an earlier run may have saved the lesson part done. If the activity from this test stays alive, its state and any work it keeps going could probably bleed into that test.

I will keep the ActivityController in a variable, take the activity from it, and at the end call activity.finish() and then step the controller through pause, stop and destroy. That mirrors the user leaving the lesson. Calling finish() on its own would not run the lifecycle callbacks under Robolectric, and dropping the activity runs nothing at all. The assertions stay the same. The teardown only has to run cleanly after them.